The media session callback no longer builds against the current APIs of the classes it calls. These cover logging tags, device checks, future callbacks, repeat and shuffle controllers, MDX sessions, custom actions, interaction logging and the watch endpoint for empty searches. Every media session command it handles has to build again and behave as it does now.

There is also a crash. When click tracking is recorded for a caller that has no entry in the controller's client state map, the call fails on a null entry. Tracking should work for callers seen for the first time.

This callback turns media session commands into calls on the player and repeat/shuffle handlers, plus the logging around them. Most handlers begin the same way: they resolve the calling package and read `LogMetadataKeys.TAG` into a local typed as `LogMetadataKey`. The other collaborators have since changed shape. `LogMetadataKeys.TAG` is now a `String`. The play-request subject is an `EventSubject`. Wearable detection lives in `DeviceUtil.isWatch`. The repeat enum is `LoopMode`, and the controller exposes `state.getLoopMode()` and `isLoopAllRestricted()` directly. Shuffle goes through `ShuffleModeController.toggleShuffleMode()`. The MDX manager offers `getSession()`. Custom actions are `MediaAction` with `performAction()`, and the user-action logger takes `setUserInitiated(true)`. None of this changes behaviour. I am aligning names and types so the file builds against the current code again.

The two search paths need care. The Innertube branch attaches its callback through `FutureUtils.addCallback`. The legacy branch, which also passes `CallbackDefaults.IGNORE`, uses `FutureUtil.addCallbacks`. Both run on `DirectExecutor.INSTANCE` in place of `SameThreadExecutor.INSTANCE`. The helper names differ by one letter, and I should check that each one really is the helper with the matching arity and not one I misread. For an empty query the code currently builds a `WatchEndpoint` by hand: it sets bit 2 of `bitField0_` and then `playlistId_` to "RDMM". I will build a `WatchEndpointConfig` with `playlistId` set to "RDMM" and drop the comment about bit 2. I still need to confirm that `setExtension` on `WatchEndpointOuterClass.watchEndpoint` accepts that type and that it still marks the playlist as present when serialized. Otherwise the empty-query "RDMM" start would change silently.

The one real defect is in click tracking. After setting `clickTrackingId_` on the tracking log, the code calls `controller.clientStates.get(caller).setClickTrackingId(...)`. An existing comment admits this throws when the caller has no entry yet. A null guard would avoid the crash but lose the tracking id for a first-time caller. Seeding the entry when it is missing keeps the id, so I will use `computeIfAbsent` with a fresh `MediaClientState`. I need to check that `MediaClientState` has a usable no-argument constructor and that other readers of `clientStates` do not assume entries are only created elsewhere. If the map is reached from more than one thread, its type also matters for `computeIfAbsent`. That probably needs a look.

Edge cases to keep intact: the repeat mapping stays as it is (-1 to LOOP_DISABLED, 1 to LOOP_ONE, 2 and 3 to LOOP_ALL, anything else to LOOP_OFF). Repeat still fails when the current or requested mode is disabled, or when loop-all is restricted and LOOP_ALL is requested. Shuffle still ignores "com.google.android.deskclock" completely. Queue-item skips still require a null MDX session. The assistant package still gets its special pause and stop handling. Wearables without "wear_headphone_check" still go through the intent path.

Other files presumably move to the same renamed helpers and types. The enums, controllers and utilities named above must already exist with these signatures, and anything else in this package still using the old names has to be updated as well.

Tests should pin the repeat mapping for -1, 0, 1, 2, 3 and an out-of-range value, including the disabled and loop-all-restricted refusals. They should cover the shuffle toggle only when neither mode is disabled, and a custom action that is performed and marks the action as user-initiated when enabled but returns UNSUPPORTED when unknown. For an empty search, the endpoint should carry playlist "RDMM". Finally, recording click tracking for a caller with no prior state should not throw, and afterwards that caller should have a state holding the controller's click tracking id.